In a model's own album (我的 → 我的相册), the task tab shows the same placeholder play count, "点播次数123", on every mission result. That includes picture results, which cannot be played at all. Video results should show how many times they have actually been played, and the number should go up as fans watch them. Picture results should not show a made-up play count. Models use this tab to see how their paid mission results are doing, and a fixed fake number tells them nothing.

Today Myphoto_list_task_adapter sets modelstate_task_play_times_tv to the literal "点播次数123 " for every row, whatever the content type. The adapter already branches on content_type for picture layout, so the row data carries the type. My plan is to show the count only when content_type is "video" and to read play_count from the same row map. The text becomes "点播次数 " followed by that value. I'm assuming the backend list behind this tab, which the test reads through tips/getUserMissionList, fills play_count for video results. That still needs a check. If the field is missing, calling toString on null would crash.

Non-video rows simply skip the setText. That leaves whatever the view holds from its layout default or from a recycled convertView. A recycled video row could leave a stale count on a picture row, so I should check the layout default and probably clear or hide the view in the else case. I'm not inventing a count for pictures. The count only makes sense where something is played.

The test j42_manageAlbum needs a video result with a known number of plays. I'll use PostJobsTest.missionResult to create a "video" mission result for the model with a second fan, 13860000424. I'll find its title_photo through Client.row on the model's mission list by id. Then I fetch fs/video/<name> twice with a fresh Client, the way a player would, and expect 200 each time. That pins the count at 2, provided the server counts plays on that fetch. That needs confirming server-side.

The task tab then holds two entries instead of one, so the wait becomes getCount() == 2. I'll assert that the text "点播次数 2" appears. The picture result's "u13860000422 点评:" assertion stays. The delete flow at the end now has to tick both rows, the first child and row index 1 of the ListView, before pressing delete. The existing wait that tips(model, "Mission") reaches 0 still checks that both are gone on the backend. I'll update the test comment to say video results show their play count.